The shared imaging helpers and portrait settings this processor depends on have been reorganised and renamed: the gamma table, mask sampling and masked blur, the skin-retouch renderer, the AI eraser, the face warp, the cube LUT's size property, and several portrait settings and predicates. The processor still calls the old names (`ImageGamma.lumaWeights`, `MaskOps`, `SkinRetouch`, `AiEraser`, `FaceWarp`, `softening`, `hasSkinRetouch`, `hasFaceReshape`, `hasBodyReshape`, `cube.size`), so it no longer builds. It needs to use the new APIs while keeping export output and fallback behaviour unchanged.

The processor drives the whole export pipeline. It linearises pixels through a 256-entry gamma table, runs skin retouching and background or clothing softening from beauty maps, heals spots with an optional AI erase, resamples cube LUTs onto a 33-point grid, and builds warp grids from face and body reshaping. Every one of these stages reaches into code that has been renamed elsewhere, so the file breaks at each call site. None of the failures come from its own logic.

Some of the old names were misleading, and that probably drove the renames. The table read as `ImageGamma.lumaWeights` is indexed by 8-bit channel values and used per channel, so it is a sRGB-to-linear lookup, not a set of luma weights. Its new name, `SRGB_TO_LINEAR_TABLE`, says what the loop already treats it as. `softening` becomes `clothesSmooth`, which fits how it is used: it gates a blur masked by `analysis.channels[4]` and is folded into `needsBackground`. `MaskOps.sampleMask` and `MaskOps.maskedBlur` now sit in `MathImageUtils` as `resampleBilinear` and `blurWithAlpha`. `SkinRetouch.render` becomes `ImageRenderer.render`, `AiEraser.erase` becomes `LamaInpainter.inpaintRegion`, `FaceWarp.warp` becomes `FaceForceField.applyFaceForces`, and the cube's `size` becomes `count`.

I am only repointing call sites. I keep the arguments, their order and the surrounding control flow as they are: the 0.35..0.65 smoothstep, the 0.3/0.4 clothing mask ramp, the blur radii taken from `longest`, and the `runCatching` wrappers. The wrappers matter most. A failing beauty-map step is logged and skipped, and a failed or false AI erase still falls back to healing. I could add thin aliases with the old names in the helper files, but that would keep the misleading names alive, so I move the callers over instead.

The predicate mapping needs the most care. `hasSkinRetouch()` becomes `isNonDefault()`. `hasFaceReshape()` becomes `hasNonZeroSkin()` and `hasBodyReshape()` becomes `hasEdits()`. These new names do not obviously mean the same thing as the old ones. If `isNonDefault()` is wider than the old skin-retouch check, `ImageRenderer.render` will run more often. If `hasNonZeroSkin()` is not really about face reshaping, the faces list and the analysis gate at the warp stage could change. I still need to read the new definitions in the portrait config and confirm each one is equivalent before I trust the mapping. I also need to check that `hasNonZeroSkin()` is used in both places the face check appeared: the analysis gate and the `faces` selection.

Beyond this file, I need to make sure no other callers still use the old names. I also need to check that `cube.count` is the grid dimension the resampling loop expects, not a total entry count. If it were the total, the 33-point resample would index wrongly without any error.

A test should pin the outputs down. A golden-image export with skin retouch, clothing smoothing, a background in blur mode with edge blend, an AI heal spot, a LUT, and face and body reshape should match the output from before the rename pixel for pixel. A config with all portrait settings at their defaults, no active background and no head-protecting stretch should skip beauty maps and analysis. Making the AI eraser throw should still produce a healed result.